When the registration server can't be reached, the app still treats the registration as done. The course gets saved to My Registrations before any reply arrives, and the result screen doesn't say that anything went wrong. A registration should only count as done once the server answers. If the send fails, the user should see a clear message asking them to try again.

Right now MyPostActivity writes the course under the first free key cname1..cname100 in SharedPreferences before the OkHttp post even starts. That means an unreachable server still leaves a saved course. The post-execute step then puts postmsg straight into R.id.postmsg and goes on to img_reg_success. I'm moving the save to after the post and guarding it on postmsg being non-null, since that is how the code tells whether a reply came back. In the result handler, a null postmsg shows "Registration failed, please try again." and returns early, so the success image is never touched.

The test should stop the CentreServer, submit the form, and check two things: the failure text, and that img_reg_success is INVISIBLE. That second check only holds if the image starts out invisible in the layout, which I still need to confirm. The server has to be restarted on the same port in a finally block. Otherwise later tests in ServerJobsTest break. I'll split the form-filling out of register into a helper that takes an already opened course. That lets the test stop the server between opening the course and sending the form.